The callback interface that the task classes use has a meaningless name, and so do its methods, k, p and q. Callers and tests cannot tell which method carries a message, which signals completion and which delivers text. Give the interface and its three methods descriptive names. The behaviour must stay exactly the same.

TextTask holds an androidx.emoji2.text.c_2 and calls q(text) in both switch branches, so every mode hands the text through unchanged. MessageTask and BackupResultTask call k with a message or path. The tests record p as the completion signal. The cryptic names make every call site hard to read. I could add a readable wrapper interface beside c_2, but that leaves two types that SettingCallback and the implementers would have to reconcile. Renaming the type itself to Callback, and its methods to onMessage, onDone and onText, is cleaner.

Every implementer and caller has to move together. That includes TextTask, LoadTask, MessageTask, BackupResultTask, SiteRepository, SettingCallback, the example and the test's Recorder. The rest of the project probably needs a search for any remaining c_2 uses. The tests should still pin the same sequence of calls, only under the new labels. The backup path prefix also has to be stripped by the length of the new prefix instead of a fixed 2.